Looking up a cell's renderer or editor in the table view is slower than it needs to be. Every lookup walks the whole list of registered entries, and it does that up to four times per cell: once for the exact row and column, then the column alone, the row alone, and finally the catch-all. Setting an entry also scans the list to replace any old one. Tables with many per-cell renderers or editors pay this on every paint. Lookups and updates should cost about the same whatever the number of entries, with the same precedence and the same results.

Right now cellRenderers and cellEditors are raw Lists of Object[] triples holding a boxed row, a boxed column and the value. setCellEntry does a linear search for a matching pair, removes that entry, and appends a new one if the value is not null. findCellEntry builds four key pairs in order: model row and model column, then -1 and the column, then the row and -1, then -1 and -1. For each pair it scans the whole list. So painting one cell costs up to four full passes plus unboxing, and that is the cost I want to remove.

The obvious fix is a keyed map. I'm choosing a HashMap keyed by one Long that packs the row into the high 32 bits and the column into the low 32 bits. The column has to be masked with 0xffffffffL. Without the mask, -1 would sign-extend and overwrite the row bits, and (r, -1) would collide with (-1, -1). With the mask, each pair of ints maps to its own key, including the -1 wildcards. I could have used a small key class or a nested map. A packed Long needs no equals or hashCode to write and no second lookup, so I prefer it. Using generic Map<Long, Object> also removes the Object[] casts.

The semantics stay the same. Passing a null value still removes the entry, and setting an entry again replaces it. findCellEntry keeps its null/empty early return and the same four-step order. Because a null value is never stored, treating a null from get as a miss is correct. The public getters only see a change in speed.

A test should set renderers at all four levels, exact cell, column only, row only and all, and check that each cell resolves to the most specific one. It should cover (r, -1) and (-1, -1) on purpose to catch a sign-extension collision. It should also check that setting null removes an entry and lets the lookup fall back, and that lookup uses model indices after columns are reordered or rows are sorted. The Scheme, ViewElement and DAV changes that ship with this one are separate work and don't affect it.